The book note page no longer builds against the current shared dialog and selection code. The bottom-sheet component it opens, the option model's text field, and the "is the selector in multi-select mode" helper have all moved or been renamed. The sheet-state enum's constants also read poorly. The page should compile and behave exactly as before: the "show chapters" and "move to" option sheets open and close the same way, option labels and check marks display correctly, and taps, long presses and double taps on notes keep their selection behaviour.

Right now the page wraps its option list in `BottomSheetDialog(true, onDismiss)` and renders each row's text from `option.title`. It decides whether a tap toggles a note or opens it by calling a free function, `isSelecting(selector)`, imported from `selection`. That check is used in three places: `BookNoteBody` computes `isSelecting` once for the list, and `BookNotePage` re-checks `selectorState` inside the click and long-click callbacks. The open sheet is held as a single nullable `BookNoteSheet`, with constants `SHOW_CHAPTER` and `MOVE_TO`, and a `when` picks which `showOptionsDialog` to show. Null means nothing is open.

The build breaks because the things this file leans on have been reshaped around it. The sheet container I should use is `ModalSurface` in `com.valdelor.book.pkg.compose.dialog`. `SheetOption` needs to be imported from that same package, and it exposes its text as `label`. The selecting check is now an extension on the selector state, `isSelecting()` from `app.util3`. I could add a local `BottomSheetDialog` shim or keep a free-function wrapper so the call sites stay untouched. That would leave a second name for the same thing in this file, and the next reader would have to chase it down, so I'd rather call the real APIs directly. `ModalSurface` takes the same leading visibility flag and dismiss lambda positionally. I still want to confirm its parameter order matches, so that `true` really lands on "shown" and `onDismiss` on dismissal.

For the sheet enum I'm giving `BookNoteSheet` its own small file in `com.valdelor.book.pkg.ui.book.note`, with constants `ChapterVisibility` and `MoveTarget`. These describe what the sheet is for, not an action verb in screaming case. I'll add a doc comment noting that the page holds null when no sheet is open. The `when (sheet)` branches and the two setters (`onChapterVisibilityChanged`, `onTransToBook`) switch to the new names. Behaviour is unchanged: one nullable state, so at most one sheet, and `onDismiss = { sheet = null }` closes it.

I need to be careful with the selection semantics. `selectorState.isSelecting()` must answer exactly what `isSelecting(selectorState)` did. Otherwise a tap while multi-selecting could open a note instead of toggling it. Likewise, a long press while already selecting must still do nothing rather than re-enter multi-select. I'll check the extension's definition before trusting it. `option.selected` and the check icon are untouched, so only the text source changes.

A few neighbouring files hit the same reshuffle and need fixes alongside this one. `SelectorToggleAction` should call `isAllSelected` through `IsAllSelectedKt` in `selection` instead of the old `SelectorStates` helper. `BookRecordPage` should read `bookDetail.bookId` and `bookDetail.progressType` as properties, and pass `onDismissRequest` to `OptionsDialog`. `TagPickerAction` needs `viewModel.noteInfo.value` instead of going through `.state`. It also needs the launcher typed as `ActivityResultLauncher<Intent>`, which means importing `Intent`. Beyond those, I should search the project for other uses of the old names, probably in more places than I've listed.

A Compose UI test should pin down the behaviour that matters here. Triggering chapter visibility shows the "显示章节" sheet, each row displays its label, and the check icon appears only on the selected option. Dismissing the sheet removes it, and triggering move-to shows the "移动到" sheet instead. With the selector in selecting mode, a click toggles the note's checked state. Outside selecting mode, a click opens the note and a long click enters multi-select. During selection, a long click does nothing.